The outlet-photo camera launched from the retailer KBP report is configured with a bare 0 for its default camera facing. Nobody reading that call can tell which lens it picks. The code should state plainly that the rear camera is the default, so the intent is clear and easier to maintain.

When the user opens the custom camera for an outlet image, the fragment builds a Bundle with a blank ReqOutletID, ReqImageType "1" and the user id. It also puts "DefaultCameraFacing" as the literal 0. On Android's Camera API, 0 is the value of Camera.CameraInfo.CAMERA_FACING_BACK, so the rear lens is already what gets requested. The problem is readability: a magic number hides that choice, and someone could change it to 1 thinking it means "on".

I'll replace the literal with Camera.CameraInfo.CAMERA_FACING_BACK and add the android.hardware.Camera import. Defining a local constant would be another option, but it would duplicate the platform's own meaning. The stored value is still 0, so the receiving camera activity behaves the same, and no other keys or code need to change. If a test is written, it should assert the bundle carries CAMERA_FACING_BACK under "DefaultCameraFacing".